In the PTZ play controller, a few local variables and a handler parameter have cryptic short names: `p` for the directory that must exist before `startPTZ` writes its file, `pl` for the pano array passed to `native_startUnion`, and `ins` for the controller instance in `handleMessage`. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `startPTZ`, when the target file does not exist, the code takes `file.getParentFile()` into `p`. If that directory is missing and `mkdirs()` fails, it logs "startPTZ mkdirs err:" with the directory's absolute path and reports error 156/500007 to `processListener`. In the handler's `handleMessage`, the first parameter is called `ins`. In the union step, the array is `pl`. It is either an empty `XmPanoEx` array when `panoSource` is null or `panoSource.getPanoList()`, and it is passed to `native_startUnion` inside `syncLock`. None of these names says what the value is, so I'll use `parentDir`, `owner` and `panos`.

This is a pure rename, limited to each variable's own scope. The log text, the error codes, the null check on `panoSource` and the locking all stay as they are. Renaming the `handleMessage` parameter does not change its override signature, since parameter names are not part of it. I won't touch existing edge cases such as `getParentFile()` possibly returning null. Fixing that would change behaviour and belongs in separate work. The usages sit within the hunks I'm editing, so I don't expect other references, but I'll check that nothing later in the method still uses the old names. No new test is needed. The existing build and tests passing is enough to show behaviour is unchanged.